The market screen's fragment finds its page pager by searching the host activity's layout instead of its own view. When the fragment is hosted somewhere without that pager id, opening it crashes on a null. The market tab should work from its own layout, whatever activity hosts it.

Right now BaseMarketFragment sets viewPager from getActivity().findViewById(R.id.marketViewpager). The pager is defined in this fragment's own layout, and MainActivity reads it there too. So the lookup works only by accident, when the fragment's view happens to be attached inside the activity's hierarchy. In any other host it returns null, and the adapter setup below throws. The fix is to look the pager up through getView(). That ties it to the fragment's own inflated layout. getView() is non-null here because this runs after the view has been created, but I should confirm the surrounding method is called at that point and not earlier.

BaseLiqFragment has the same pattern for liqViewpager and tab_liq and needs the same treatment. Its visibility listener type is also being renamed in the same pass. A Robolectric test should open MainActivity, switch to the market tab, and check that the pager has its adapter with the currency and hyperliquid pages, without a crash.